When a video download is cancelled and then started again, the download button never switches from the download icon to the progress ring. Progress updates arrive, but the user cannot see them. Restarting a download after cancel should show the progress view, the same as a restart after an error does.

Right now `showDownloading` always disables the view and always updates progress. It only swaps the icons (it hides `download_icon` and `complete_icon` and shows `downloading_layout`) when `downloadStatus` is `DOWNLOAD` or `ERROR`. That guard keeps repeated calls during `DOWNLOADING` from redoing the visibility work. But a view whose status is `CANCEL` is also a place a fresh download can start from. From `CANCEL` the guard fails, so whatever the cancel state showed stays visible and the progress ring stays hidden.

The smallest fix is to add `CANCEL` to the condition and update the comment to match. I'm keeping the guard instead of always running the swap, because the comment says the guard is meant to skip redundant visibility changes on every progress tick. I should probably check how the cancel display is set up, to confirm that hiding and showing these three views is enough to replace it.

A test should cover these cases:
- From `CANCEL`, one `showDownloading` call makes `downloading_layout` visible and hides both icons.
- Repeated calls while downloading still only update progress.
- The `DOWNLOAD` and `ERROR` paths behave as before.